In ListView, several parameter and local names say nothing about what they hold, so the event handling is hard to follow. scrollBy takes `i`. handleKey takes `i` and `i1`. handleEvent calls its event code `drawType`, and it names the arrow-button checks `trigger2` and `trigger3`. Anyone reading the -125 and -119/-120/-121 paths has to work out the meaning of these names again each time. I want the names to describe their roles, meaning the event code, the key, the scroll direction and which arrow button the event came from. Behaviour must stay exactly the same.

handleEvent takes its second argument as `drawType`, but every branch compares it against event codes: -114, -128, -125, and the -121/-120/-119 group. It also passes the value on to handleKey and to super.handleEvent as the event. So the name is simply wrong. The booleans `trigger2` and `trigger3` record whether `caller` lies inside prevButton or nextButton, and only that check decides whether a -125 with param 0 or 3 gets reported as -111. scrollBy's `i` is the direction value that handleEvent computes and then hands to moveSelection. handleKey's `i` and `i1` are the event code and the param, going by the single call site in handleEvent.

I plan to rename `drawType` to `event` throughout handleEvent, `trigger2`/`trigger3` to `fromPrev`/`fromNext`, scrollBy's argument to `direction`, and handleKey's arguments to `event` and `key`. I'm only renaming, not restructuring. Turning the magic event numbers into named constants is tempting, but that would add new identifiers and widen the change. The existing comments already explain the codes, so the new names are enough for now. Parameter names are not part of a Java method signature, so subclasses that override handleKey or scrollBy with their own parameter names should still compile. I'll still check the overrides for consistency. Calls into super.handleEvent, moveSelection and post stay exactly as they are, with the same arguments in the same order.

Nothing functional should move. The -128 branch still returns false without reaching the superclass. Only -119 scrolls. The button pressed state still comes from `-121 != event`. Existing tests, or a quick check, should confirm a few things. A -125 from either arrow with param 0 or 3 posts -111 with param 1, and other params do not. In vertical mode params 1 and 2 scroll back and forward on -119, and otherwise params 3 and 4 do. Params outside the direction mapping in the -121/-120/-119 group still fall through to handleKey and then to the superclass.